After the driver confirms the bill on the settle screen, the app is supposed to keep checking whether the passenger has paid. Once payment arrives, it should show the WeChat payment-success dialog and drop the finished order from the local in-progress records. Tapping the dialog should then close the settle screen. No test covers this flow, so a change to the settle screen could quietly stop it and leave drivers stuck on a paid order. A test should cover it from confirmation to close.

The settle screen tests already build the activity through settle(null), drive confirmation through confirm(activity), and use Host.await for anything that waits on the fake backend. They check the bill sheet's fields. Nothing covers what happens after confirmation, when the screen waits for the passenger's payment. The polling is probably scheduled on the main looper with a delay, so under Robolectric it never fires unless the test advances the clock.

My test confirms the bill and first asserts that DynamicOrder.findByIDAndType(orderId, "daijia") still returns the order. That makes the later removal meaningful: it proves payment cleared the order, not confirmation. Then Store.payOrder marks the order paid on the fake backend. I advance the main looper by 21 seconds with idleFor, which should be enough for at least one poll; I still need to confirm the real interval fits inside that window. The status request may finish off the main thread, so I wait with Host.await until ShadowDialog.getLatestDialog() is a WXPaySucessDialog instead of asserting at once. Then I assert the dynamic order is gone. Finally I click the dialog's wx_pay_success_tv and assert activity.isFinishing().

The test reads wx_pay_success_tv and activity.orderId directly, so both must be reachable from the test package; that needs a check. The new imports are Looper, ShadowDialog, Duration and assertNull.